The data binding classes, HeadContentBinding among them, call `ViewDataBinding` members by short, unclear names like `M`, and they lack the variable and field-change hooks. Against the standard data binding library they neither compile nor behave. They should work against the real API.

HeadContentBinding's public constructor builds its bindings array with `ViewDataBinding.M(root, 3, sViewsWithIds)`. That method name is unclear, and it matches nothing the library exposes. The real call is `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. It takes the component and a null includes table, because this layout has no included layouts. The slot count of 3 stays as it is, since the comment ties it to the highest slot. The class also never overrides `setVariable` or `onFieldChange`. Both are abstract in `ViewDataBinding`, so the concrete subclass probably fails to compile. This layout declares no variables and observes no fields, so both should simply return false.

The same fix is needed across the sibling bindings. In some of them `y()` becomes `notifyChange()`, `K()` becomes `invalidateAll()`, and `H()` becomes `executeBindings()`. Any remaining files still need a look. A test should inflate the layout, check that the id-mapped views land in the expected slots, and confirm that `setVariable` with any id returns false.